The private regex helper in the player activity is named getString. That name reads like Android's resource lookup getString and hides what the helper does: it returns capture group 1 of every match in page order. This confuses anyone reading the season parsing. I want the helper renamed, along with its parameter and local variable, so its behaviour is obvious where it is called. Behaviour must stay unchanged.

The helper takes a pattern and the HTML. For a null or empty pattern it returns null. Otherwise it collects group(1) of each find() into a list and returns it, which is empty when nothing matches. The season code calls it twice, once for season_id and once for season_title, and relies on the two lists lining up by index. The name getString is misleading because the method returns a List<String>. It also shares its name with the familiar Context.getString as an overload, so a reader of the season block may think a resource lookup is going on. I'll rename it to matchAllGroups, the parameter reg to regex, and the local str to groups. A new class or a shared utility would be more than a naming problem needs.

The null/empty contract, the group(1) requirement and the stray System.out.println() all stay exactly as they are; this is a rename only. Both call sites in the season parsing need updating. I should search the file for any other call to this getString, such as in showPop, and be careful not to touch real Context.getString calls. A test should confirm that a null or empty pattern gives null, no match gives an empty list, and multiple matches come back in page order.